The lazy view-model helper classes in app.volume are typed against project-local wrappers: LazyValue, BackAction and LambdaBase. Kotlin callers actually pass Kotlin's own lazy and zero-argument function types. ViewModelExtrasProvider and its sibling providers should accept and expose those standard types, so the helpers interoperate directly with Kotlin code and stay consistent with the other packages.

ViewModelExtrasProvider holds an optional extras producer and a lazily resolved owner. Its invoke returns the producer's result when that result is non-null. Otherwise it falls back to the owner's default creation extras, or to EMPTY when the owner has no default factory. The logic is fine. The problem is that the producer, the owner holder and the base class are typed as app.core.LazyValue, app.functions.BackAction and app.internal.LambdaBase. Kotlin's view-model delegation hands over kotlin.Lazy and Function0 values and expects a Function0 back.

I'll switch the imports, fields, constructor parameters and superclass to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, keeping the super(0) arity. I'll leave invoke's control flow and the viewmodel.ViewModelExtras types alone. Writing adapters would only add another layer. ViewModelStoreLazy, ViewModelFactoryProvider and ViewModelStoreOwnerProvider in the same package need the same retyping, and every call site constructing these classes still needs a look. A test should pin the precedence: a non-null producer result is returned, a null result or a missing producer falls back to the owner's defaults, and an owner without a default factory yields EMPTY.